SosActions and the other click and callback classes implement a local no-argument interface, n7.a_2, whose single method is a(). Code that expects Kotlin's standard no-argument function type cannot take them directly. They should work as plain Kotlin zero-argument functions, with the same behaviour per kind.

Today SosActions implements n7.a_2, an interface with an unclear name whose single method a() switches on kind and acts on host's activity. The same interface sits under FlagSetter, ToggleAction, ImSafeAction, SettingAction, TwistCallback, SafetyPrefsFactory, BetaConsentAction and PinEntryHandler. Anything that takes a Kotlin () -> Any? therefore needs an adapter. I could add a bridge wrapper around n7.a_2, but that adds a layer for no benefit. Instead I make each class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The method bodies, the Object return and the Unit.INSTANCE results stay as they are.

Fields and constructor parameters typed n7.a_2 must change too, such as onDone in BetaConsentAction and onUnlock in PinEntryHandler, along with their .a() calls. Any other caller that still calls .a() or constructs these through the old interface probably needs updating as well, and I should search the project for it. A test should call invoke() on SosActions for each kind and check the same effects as before. It should also confirm that a host activity that is not a MainActivity still throws on the cast.